The static field on Migrator that holds the path of the Access file to migrate is called `message`. That name suggests a status or error text, not a file path, so readers of the migration thread, the migrator and its tests are misled. The field needs a name that says it holds the Access file path.

Right now the MigrationThread constructor takes a String parameter called message and writes it into the static Migrator.message. Migrator.runMigration then builds a File from that field and puts it into its FileNotFoundException and SQLException texts. Only the Javadoc ("Path file Access yang dimigrasi") tells you it is a path. This is a pure rename. I am not changing how the value gets to the migrator, such as turning it into a runMigration argument. The in-code comment says the static is set at construction time and a later MigrationThread overwrites it, and I want to keep that behaviour exactly as it is.

I'll rename the field to accessFile in Migrator and everywhere it is read. In MigrationThread that means the constructor parameter, the @attr doc and the comment. MigratorTest assigns the field in three places, and those need the new name too. Since the field is public, I still need to check the rest of the project for other writers, probably in Main. No new test is needed: the existing MigratorTest cases, including missingAccessFileStopsBeforeCopying, already cover this path once they compile against the new name.